The ticket module no longer compiles against the updated Zoho Desk provider SDK. The SDK's callback and result types are now generic with non-null type arguments. Parameter names have changed: orgId, ticketId and optionalParams replace id and params. Error details are read as properties. The thread row holder in the conversation list is one of the broken places. It needs to build again and behave exactly as it does today: same date display, same conversation-type icon, and tapping a row still fetches the full thread with retry on failure.

The thread holder already uses the generic callback style. It calls ZDThreadAPIHandler.getThread with a ZDCallback<ZDThreadDetail?>, and its onFailure and onSuccess take a Call and a ZDResult of the nullable type. Under the updated SDK, getThread probably expects a non-null ZDThreadDetail argument, so the overrides no longer match. I'll switch all three to the non-null form. The success path still reads result.data with a safe call, so a missing body is handled as before. The failure path still only makes vThreadLayout clickable again, so the loader stays visible and the row stays collapsed while the user can retry.

Two helper calls also break. ZDActionInterface now lives as a companion member of ZDConversationView rather than in the ticket utils, so the import changes. setConversationIcon is now an extension on the view, so I'll call it on vConversationType instead of passing the view as the first argument. getFormattedDate now takes a non-null String. I'll pass an empty string when createdTime is null, which keeps the null case from crashing. Whether it shows the same text as before still needs a look at the helper.

The same migration applies across the module. The view models need explicit generic arguments and constructor parentheses on ZDCallback, Void instead of Any for empty responses, and ticketId/optionalParams in place of id/params. The image URL helpers need ZDCallback<Any> and ZDSdkInterface as an interface. exception.errorCode and details become properties. A test should pin down that getThread failure re-enables clicks without hiding the loader, and that a null created time formats without throwing.